The profile screen has three problems. It sends its detail request to an address written directly in the screen, so it ignores the server base address the app is configured with. When the server reply cannot be parsed, the progress dialog stays on screen and the user is stuck. The screen also no longer matches the current registration model and the screen-content API, so it does not build. The screen should follow the app's configured server, always close its dialog, and build again.

Right now the profile screen posts to a hard-coded URL for the `license_product_3/get_detail` route. The registration screen builds the same route from `Globals.app_Lic_Base_URL`, so I'll do that here too: the base stays configurable and both screens hit the same server. In the response listener, an exception inside the try block is only printed. Nothing dismisses `progressDialog` on that path, which leaves the spinner up over a screen the user can't get past. I'll dismiss it in the catch as well. That is the same fix the other screens are getting in their catch and error handlers.

The registration model's properties have been renamed, so `getParams` has to read the new names: `hostname`, `port`, `databaseName`, `username`, `dbPassword`, `phone`, `countryId`, `zoneId` and `name`. The form keys sent to the server (`hostname`, `database`, `phone`, `country_id` and so on) stay exactly as they are, so the server contract doesn't move. I should check that every call site of the old property names elsewhere is updated too.

The scaffold content is now expected to be a composable lambda that takes the inner padding. So instead of passing a `ProfileScaffoldContent` object, I'll pass a lambda that forwards `innerPadding`, the registration and the activity to `ProfileActivityOnCreateContent`. This matches how the login and registration screens invoke their content with padding.

A test should pin down three things: the request URL starts with the configured base; a malformed response still dismisses the dialog; and the posted form map carries each model field under its unchanged key.